The order detail screen leaves out the shop's freight. The shipping fee is missing from the detail lines, or at least not shown there, even though the buyer pays it. The detail should show a 运费 line with the shop's freight. The paid total should include that freight. The 优惠 discount should cover only the item discounts, not the freight.

In the seeded data, 甜心蛋糕屋 charges freight 5. Its 待收货 order has 草莓慕斯 ×2 at 28, with 5 off one of them, plus 珍珠奶茶 ×1 at 14. Goods come to 70, less the 5 discount is 65, plus freight 5 is 70. So pay_price should read ¥70.00 and the discount line should read 优惠¥5.00. The freight should appear as its own row, labelled 运费, with ¥5.00 in item_price. The likely failure modes are freight left out of the total, freight added into the discount, or the freight row having no price. I still need to check how OrderInfoActivity builds its rows and where pay_price is worked out.

For the test, I'll open the order through the ORDER_ALL tab and tap the 草莓慕斯[个] entry in the 甜心蛋糕屋 row. Then I build the started OrderInfoActivity and wait for the 运费 text to appear. I'll read the price from that label's parent row. The test should pin down three things at once: the freight row's price, the paid total, and the discount text. That way, freight counted twice, or counted as a discount, fails the test.